On the postal address page, when a user edits one of the address fields (street, PO box, city, state, postal code), the matching line of the mailing label is updated on screen. But those edits are not saved. Once a label has been copied, or when the label line already holds text, the user sees the label follow the edit. On apply, though, the label saves with its old contents unless a label box was edited directly or the copy action was used in the same session. The saved mailing label should match what the page shows after any such edit.

Right now isPageValid sets the hidden eDir$target$ values for SA, Postal_Office_Box, Physical_Delivery_Office_Name, S and Postal_Code from their visible widgets. It then parses the server's Postal_Address value into an XML object. It rebuilds that object's children from the six _eDir$target$Postal_Addressitem boxes only when the page-level flag changed is true. Otherwise the parsed server value is posted back with at most a mode attribute added from _Postal_Address_mode. So the flag decides whether the label's on-screen contents reach the server.

Each of the five address inputs has an inline onChange handler. It writes the field's value into the matching label item box, item1 through item5, when copied is set or that item is non-empty. None of those handlers touches changed. The label box gets new text by script, not by typing, so whatever sets changed for direct edits of the item boxes does not fire. The comment above the rebuild already says the rebuild happens only when an item was edited or copied. Mirrored updates fall between those two cases. That is the bug: the screen and the submitted XML diverge.

The smallest fix is to set changed=true inside each handler, within the same branch that assigns the item value. The flag then goes up only when a label item was actually overwritten. Another route is to always rebuild the XML from the six boxes in isPageValid. That would rewrite the attribute on every save, even when nothing moved. It would also probably drop any structure in the server value beyond six items. The guard looks deliberate, so I keep it and make the handlers tell the truth. I'll also reword the explanatory comment so it names mirroring as a trigger.

Scope matters here. The flag must be set only inside the if. If a user edits an address field while the label is empty and no copy has happened, nothing is mirrored. The label should then still post back unchanged, and the comment about an empty label never being filled by typing alone keeps holding. Item0, the name line, has no address field, so there is nothing to add there. The handlers live inside single-quoted HTML attributes with escaped double quotes. I'll append the statement after the existing assignment, with a semicolon, and keep the quoting intact.

I'm assuming changed is a global declared elsewhere in the page script, because the onChange handlers run in global scope. That still needs a look. If it is declared with var at top level, assignment from the handler reaches it. If it is only local to some function, the handlers would create a separate global and isPageValid might read another binding. Disabled inputs for read-only rights never fire onChange, so they raise no flag, which is correct.

For testing, load an object whose label already has text in item2. Edit the PO box field, apply, and check that the stored Postal_Address holds the new item2 value. Also cover the case where copy was used earlier, then an address field is edited, and the new text must persist. As a negative case, with an empty label and no copy, editing the city must leave the stored label untouched. With no edits at all, the original XML plus any mode attribute must be posted back as before.